The dependency-provider objects resolve their dependencies through an unclear `h30.j_2` type and its opaque `b().h(...)` call, which makes the wiring hard to read and maintain. They should use Kodein's binding context and its direct-DI instance lookup instead, with the same behaviour.

Today `SyncServicesProvider` takes a `j_2<out Any>` imported from `h30` and builds `EnablePublicVisibility` from two lookups. Each lookup is `p1.b().h(d_2(...), null)`, and the result is cast to `UserRepository` or `GetCurrentUserUseCase`. Neither `b()` nor `h` says what it does. The same pattern appears in many sibling providers, such as `SingletonServiceProvider`, `ProviderP`, `ServiceProviderH` and `DatabaseProvider`. So I am changing all of them together, including the ones in `app.di` and `app.device`, not just this one.

I will import `org.kodein.di.bindings.NoArgBindingDI` under the alias `j_2` rather than renaming every parameter type. That keeps each `Function1<j_2<out Any>, ...>` signature untouched and the edit small. Each call then becomes `directDI.Instance(...)`. The `d_2`/`r_2.f` type-token arguments stay as they are, and so does the trailing `null`. Whether `Instance` accepts that exact argument shape still needs a look against the Kodein API.

The casts also stay, so a null or mistyped result still throws. A test should resolve each provider from a container and confirm that the right concrete dependencies are passed to the constructors.